Several test classes in the payment tests have doc comments that begin with tracker references such as "Job 33:" or "Issue 21:". These labels mean nothing to someone reading the code without the tracker, and they go stale. Each comment should simply describe the behaviour under test. Where a comment is garbled, such as "before anything is AppHost.posted", it should be fixed to read as plain English.

In PayBulkTest, the class comment opens with "Job 33:". The comments on amountTypedBeforeTheFeesOrWithNoFeesIsTaken and twoBulkFormsKeepTheirOwnChild both open with "Issue 21:". Each sentence after the label already says what the test checks, so I only drop the prefix and capitalise the first word. The wording stays otherwise unchanged. I considered moving the references to the end or into a separate tag. I'm not doing that because the label adds nothing a reader of the test can use. If someone needs the link, it belongs in version history, not in a comment.

The same cleanup goes across the sibling PayRegisterTest. There I remove "Job 32:", "Issue 9:" and "Issue 21:". I also fix the sentence "before anything is AppHost.posted", where a field name got pasted into the prose, so it reads "before anything is sent". Other test files probably carry the same kind of prefixes, so I'll check them too. This touches only comments, so no behaviour changes and no new test is needed. The existing tests only need to compile and pass as before.